When a push message arrives with a "Type" field that is missing or not a number, the messaging service throws out of onMessageReceived. Such a message should instead be dropped quietly: not stored, not shown, and no exception raised.

Right now onMessageReceived calls Integer.parseInt on the "Type" entry of the message data. If that entry is absent or not numeric, parseInt throws NumberFormatException. The comment already says such a message is neither stored nor shown, but it only ends up that way because the exception escapes the handler, and that is not a clean way to reject bad input. I want the same outcome, with nothing stored and nothing shown, done deliberately. I'll wrap only the parse in a try/catch for NumberFormatException and return early. That keeps the Type == -1 branch and everything after it as it is. A null "Type" also reaches parseInt, which throws NumberFormatException for null too, so one catch covers both the missing and the non-numeric case.

I'll keep the catch narrow rather than catching broadly around the whole method, so real failures further down still surface. The comment needs to be reworded to state the rule directly instead of pointing at parseInt's exception. A test should deliver a message with no "Type" and one with a non-numeric "Type", then check that nothing is added to the stored notifications and that nothing is thrown.